When the IDE facade hands clangd a file's compile command, that command should already carry the IDE macros file and, when C++20 modules are enabled, the module options. Today every caller must assemble these separately, so the commands can drift apart.

The facade interface already exposes the raw compilation command together with the unused-includes mode. Each consumer then has to add the `-imacros` option for the macros file and the module flags on its own, probably in more than one place. I want one entry point on `ClangIdeFacade` that returns the finished clangd command. I'm making it a default method that delegates to `ClangdCompilationCommand.create`, so implementers of the facade need no changes and the assembly logic stays in the lsp package. The module paths arrive as a small context object. Its `create` factory returns empty paths when modules are off.

Callers that currently build this command by hand still need to be checked and switched over. The test uses a proxy that invokes the default method. It should pin down the exact option order: the built-in flags, then the defines, then `-imacros` joined to the file name, then the module flags and the two `-Xclang` map-file options, and finally the file path using the platform separator. It should also check that the pp defines pass through unchanged. When the C++20 module map path is empty, no `-fmodules` should appear.